The ring screen sets its window behaviour with bare numbers: one for showing over the lockscreen and turning the screen on, another for keeping it on. Readers must decode them or trust a comment. This should read plainly, with the alarm screen's behaviour unchanged.

In `RingActivity`, the else branch (probably the path for older Android versions, since the other branch goes through `ActivityWindowFlags`) calls `getWindow().addFlags(2621440)`. After that, `addFlags(128)` runs on both paths, with a comment explaining that 128 keeps the screen on. I checked the arithmetic. 2621440 is 0x80000 plus 0x200000, which are `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`. 128 is 0x80, `FLAG_KEEP_SCREEN_ON`. So I can use the `WindowManager.LayoutParams` names and OR the first two together without changing any bits. That needs one new import.

I'll use the SDK's own constants rather than local named fields, because they document themselves. The comment can then drop its mention of the number. The same cleanup applies elsewhere: the Toast length, the SharedPreferences mode, and the PendingIntent flags in `AlarmScheduler`. A test should check that on the older path the window's flags include show-when-locked and turn-screen-on, and that keep-screen-on is set on both paths.